The recommendation list adapter loads article thumbnails through a chain of one-letter calls on a class `l` from package `com.a.a`. Nobody reading it can tell what each step does. The other list adapters use the same unclear chain or a separate loader wrapper, so image loading looks different from one screen to the next. I want every thumbnail load in these adapters written against the image library's normal, readable API, with the same behaviour: bitmap decoding, the `ic_news_default` placeholder, and the same image-to-view mapping. That makes the code maintainable and consistent.

Right now `RecommendListAdapter` binds its three-image layouts and its single-image layout by calling `l.c(context)`, then `.a(url)`, `.j()`, `.b(R.drawable.ic_news_default)` and finally `.a(imageView)`. The names don't say what each step does. From the arguments I can tell that the first `a` takes the image URL, `b` takes the placeholder drawable, and the last `a` takes the target view. `j()` takes nothing, and what it means is unclear. The chain has exactly the shape of Glide's `with`, `load`, `asBitmap`, `placeholder`, `into`. `NewsListAdapter` already uses that shape through `ImageLoader.with(...)`, with `asBitmap()` in the same position where `j()` sits. So I'm reading `j()` as the bitmap step.

The problem isn't a crash. It's that this code can't be read or maintained, and image loading is written three different ways across the adapters. My plan is to import `com.bumptech.glide.Glide` and write each load as `Glide.with(context).load(url).asBitmap().placeholder(R.drawable.ic_news_default).into(view)`. I could instead route everything through the existing `ImageLoader` wrapper. That would still leave a layer whose behaviour I'd have to check separately. Calling Glide directly uses a documented API that everyone knows, so I'll do the same in `NewsListAdapter` and drop its `ImageLoader` import. In `NewsFavoriteAdapter` the calls are written fully qualified, and I'll write them as fully qualified Glide calls too. `SearchResultListAdapter` gets the same treatment as this file.

I'm keeping the control flow exactly as it is. The three-image layouts still load only when `images.size() > 2`. The single-image layout still loads only `images.get(0)` when `images.size() > 0`. Index 0 goes to `imgNewsPic1` or `imgNews`, index 1 to `imgNewsPic2`, and index 2 to `imgNewsPic3`. The existing comments say that when there are fewer images, a recycled view keeps whatever it showed before. Stale thumbnails on recycled rows are worth fixing on their own. I'm leaving that out of this change so it stays a pure API swap that is easy to review. The author text and click listeners aren't touched.

Beyond the adapters, the build has to actually provide Glide at a version that still has `asBitmap()` after `load()` and `placeholder()` on that builder. I still need to check the dependency declaration. I also need to search the project for any remaining references to `com.a.a.l` or `ImageLoader`, because other files change alongside these four and a leftover import would break compilation. If nothing else uses the old classes afterward, removing them can be a follow-up.

A test should bind each view type with a known list of URLs and check three things. Each image view gets a request for the URL at the matching index, with the default placeholder and bitmap decoding. An empty list sends no request to the single-image view. A list of one or two images sends no request to any of the three-image views. That test pins down that the rename didn't change which URL lands in which view or the size thresholds. A quick manual scroll through the recommendation, search, favourite and news lists should show the placeholder first and then the thumbnails, the same as before.